Salida and Producto identifiers are held as shorts in the Salida data type, so ids past the short range cannot be represented. The identifiers should accept larger values, consistently everywhere Salida stores or compares them, so records keep working as the tables grow.

In the setter that reacts to a change of gxTv_SdtSalida_Salidaid, the SDT switches its mode to "INS" and resets every old-value field. Today it assigns gxTv_SdtSalida_Salidaid_Z and gxTv_SdtSalida_Productoid_Z as (short)(0), which ties them to a short type. Once the id attributes become a wider integer type, those casts no longer match the field declarations. A plain 0 then reads like the reset of gxTv_SdtSalida_Salidacantidad_Z next to it, and it works whatever the final integer type turns out to be.

The cast is only the visible part of the problem. The field declarations, getters, setters and their parameters, and the serialization and cloning code in this class probably also carry short and need to widen together. The other files that use these attributes, such as the Producto type and the database access layer, need a look as well. A test should set a Salidaid or Productoid above 32767, then check that the value is kept and that changing the id still resets the _Z fields to zero.